ChatListPushHandler still imports AppFlavor from app.shared.provider and calls the short-named `b` accessor on ContainerApplication. Other modules now use the AppFlavor in app.model.exam and the `getComponent` accessor. The handler should compile against these, keep the when over flavors exhaustive, and still emit the chat-list event only for the Everyday flavor when the payload is a ChatNotification.

Right now the handler injects itself through `context.b(ChatInjector::class.java)` and switches on `appAppFlavorProvider.get()` with EVERYDAY, EIGO, ZERONOW, BEYOND and WORKING. For EVERYDAY it calls `receiveChatListPushEventService.emitEvent()` when the payload is a ChatNotification. For the other four it does nothing. The sibling handlers ChatNotificationPushHandler and CoachAssignPushHandler are moving to `app.model.exam.AppFlavor` and `getComponent`, so this one has to follow or it stops compiling. The new enum has Everyday, TOEIC, FourSkills, Biz and Student.

Mapping EVERYDAY to Everyday is the only decision that changes behaviour. I follow the same mapping the sibling push handlers use. I keep every remaining flavor listed by name instead of falling back to `else`, as the existing comment asks, so any future flavor forces a decision here. The ordering of the no-op branch doesn't matter. The injection call changes only in name, and the ClassCastException path stays. Other files that use the old enum or accessor probably need the same treatment, so the rest of the project still needs a look. A test should check that only Everyday with a ChatNotification triggers `emitEvent`, and that TOEIC, FourSkills, Biz and Student, or a non-chat payload, produce no event.